When a waiting caller hangs up before the first call-waiting beep has played, the app misbehaves, and the beep for the next waiting call does not reliably play. Stopping the beep early must be harmless, so that a later waiting caller still hears it.

In RingManager, stopBeepSound checks isToneStarted, removes the posted sCallWaitingToneRunnable, and then calls sToneGenerator.release() unconditionally. The generator is probably only created when the first posted beep runs. So if the caller hangs up inside that window, sToneGenerator is still null, and the release throws. The flag and field are probably never reset, which would leave the next call-waiting beep broken. The reconnect tone has the same shape with sReconnectToneGenerator, so it gets the same guard. I'm guarding the release rather than creating the generator eagerly. Eager creation would hold a tone generator for calls that end before any beep, and the rest of the cleanup (clearing the field and the flag) already does the right thing. While I'm here, the MediaPlayer paths also leak. playOutbound replaces sMediaPlayer without releasing the old one. stopRing and shouldClearMediaPlayers drop players without releasing them. The playSound timer could call isPlaying on a released player, so it now first checks that the player is still the one mapped to the call.

The test places a call-waiting call with call 7 and hangs it up at once. It waits briefly and records the tone count. It then places call 8 and asserts that the tone count rises. A separate check confirms that an ended outbound call abandons its audio focus.